The WebDAV method handlers compare `getObjectType()` against bare integers: 1 for documents, 2 for folders, 4 for object stores, and 1170 for a security policy in one place. Readers have to rely on comments to know what each number means, and some of those comments are missing or only partly right. The same numbers are repeated across move, copy, get and the data provider. These checks should name the object kinds they mean. Behaviour must not change, so moves, copies, GETs and PUTs still branch exactly as they do today.

In the move handler, the source and target parents are tested with `getObjectType() == 4`. When that holds, the parent is cast to `ObjectStore` and its root folder is used. The lock check is skipped when the object to be moved is type 2 or 4. `moveObject` sends type 2 to `moveFolder` and rejects type 4 with a 502. The destination checks treat an existing type 2 object as a folder. With Overwrite false that gives a 412, and with overwrite set it goes to the merge path. All of this works, but each decision hangs on a magic number, and the comments above it ("a parent of type 4", "Types 2 and 4 skip the lock check") are the only explanation.

The need is readability and one source for these values. The same literals show up in the copy and get handlers and in the data provider, including `getCurrentVersionDocID(..., 1)`, `getProperties(..., 1, ...)` and `setObjectElement(..., 1170)`. If everything goes through named constants on `BaseObject`, such as `TYPE_DOCUMENT`, `TYPE_FOLDER`, `TYPE_OBJECT_STORE` and `TYPE_SECURITY_POLICY`, a reader can check a cast against the condition that guards it. I probably need to confirm whether `BaseObject` already defines these constants with exactly those values or whether I have to add them. Either way each one must equal the literal it replaces (1, 2, 4, 1170), or branching shifts without any warning. I considered private constants in each handler, or an enum. Private constants would duplicate the values again. An enum would mean changing the `int`-returning API and every caller. Constants on the type that already owns `getObjectType()` are the smallest change that removes the duplication.

I want to keep the edge cases exactly as they are. Any non-4 parent is still cast to `Folder`. Any object that is not 2 or 4 is still cast to a Document for the lock check. A non-folder at the destination still does not block a move. I am only swapping names, not adding `instanceof` guards or new error paths. Tightening those casts is a separate change. The comments that say "type 4" or "types 2 and 4" can stay or be reworded, but they must still describe the same behaviour.

The same substitution is needed in the copy handler, the get handler and the data provider. I also need to check that each of these files can reference `BaseObject`, which they almost certainly already do since they use it as a type. I should also search the remaining files for other bare comparisons with `getObjectType()` so no stray literal is left to drift. The `1` passed to `authoringDataProvider` calls is really a class or type code. I need to confirm that it means the document type and not something else before I name it `TYPE_DOCUMENT`.

A test should confirm the constant values: document is 1, folder is 2, object store is 4, security policy is 1170. It should also check the existing routing. Moving a folder goes to the folder path. Moving an object store returns 502. Moving onto an existing folder with Overwrite false returns 412. Copying an object store returns 502. A GET on an object store or folder produces the HTML listing. A PUT into a non-folder parent returns 400.